The household survey screens name their follow-up dialog methods after crop loss even when those dialogs handle livestock, property damage or human injury/death. Names like dialoglossofcrop, dialoglossofcrop1 and dialoglossofcrop2 make the prompt chain hard to follow and easy to break when editing. Each method should be named for the loss type it prompts about, with behaviour unchanged.

In hh_34 the save button calls dialoglossofcrop(), but that method inflates prompt_livestock_another and is documented as keeping the livestock record. Its "no" branch clears propertydamageinfo and calls dialoglossofcrop2(), which inflates prompt_humandeath. So in this file the "crop" names describe the wrong thing twice. hh_32, hh_35 and hh_36 have the same problem. In hh_32 dialoglossofcrop1 is the livestock prompt and dialoglossofcrop2 is the injury/death prompt, while the real crop prompt there keeps its name. I'll rename by what each method inflates: dialoglossoflivestock and dialoghumandeath here. The methods are private, so nothing outside the class calls them by name.

This is a pure rename. The dialog bodies, the delete_records call and the order of the chain stay as they are. Every call site in each file has to change together with its declaration, and the comment in hh_35 that refers to the old name needs the same update. No new test is needed beyond the build passing. A quick manual run through the chain (livestock "yes" and "no" leading on to the human-death prompt) would confirm the wiring is intact.